The GraphQL model builder helpers, starting with the `buildQuery` one, are written against opaque single-letter types and methods (`m_2`, `l_2`, `s_2.g`, `a()`, `d()`, `n()`). That makes them hard to read and maintain. They should use the real Apollo `BuilderScope` and Kotlin runtime APIs, and behave exactly as they do now.

Today `buildQuery` takes an `m_2` scope and an `l_2` block. It null-checks both through `s_2.g` and constructs a `QueryBuilder` from `compiledSchema.a()`. It sets the type name with `d("Query")`, runs the block with `n(query)`, and returns `query.e()`. Going by the parameter names and the "<this>"/"block" messages, these names probably map to `BuilderScope`, `Function1` and `Intrinsics.checkNotNullParameter`, with `a()` returning the custom scalar adapters, `d` setting `__typename`, and `n` invoking the block. I'll use those API names directly. A local alias layer would only keep the unclear names alive.

The order has to stay the same: type name first, then the block, then build. The existing comment relies on that order. I'm leaving `e()` alone because I haven't confirmed what `QueryBuilder` exposes. The sibling helpers for MessageTemplate, Conversation, UserCollection and the others need the same rewrite, and I'll check each build call. A test should confirm that `__typename` is "Query" even when the block sets nothing, and that a null scope or block still throws.